Driving a wizard through the Swing test driver sometimes fails. The wizard's Intro and EULA HTML pages load at the same moment, and the JDK's HTML parser can break when two pages are parsed at once on first use. Scripted wizard runs should pass every time.

Today `SwingDriver.run` starts a daemon thread that runs the steps, and it runs the main class itself on the calling thread. It does nothing beforehand, so the first HTML parse in the JVM may happen inside the application. The JDK's HTML parser fills shared content models lazily on first use. When a wizard builds its Intro and EULA pages together, two parses can race over that setup and one fails, which makes the run flaky.

The simplest fix I can see is to parse one small page myself in `run`, before the step thread starts and before the app starts. A `JEditorPane` with content type text/html does this, and I give it a page of the same form the wizard pages use: a heading and a paragraph. That way the models those elements need are built first. I avoid touching the parser's internals or the wizard code, since only the test harness needs this. One caveat: tags that only appear later in the wizard pages might still be set up on first use, which is why the warm-up page should match their form. To test, launch a two-page HTML wizard many times and check that no run fails with a parser error.